The hue-rotate and contrast code in ColorMatrixUtils has noisy, redundant expressions. There is a hard-coded pi literal, explicit double casts on arguments to Math.cos and Math.sin, and a meaningless "+ (int)0" in the contrast table lookup. These obscure intent and make the math harder to review. Clean them up without changing any numeric result.

In applyHueRotate the angle is clamped and turned into radians by multiplying by the literal 3.1415927F. It is then passed to Math.cos and Math.sin with explicit (double) casts. Those casts do nothing, because Java widens float to double on its own. Using (float) Math.PI says what the constant is. It should also round to the same float as the literal, but I'll check that so the cos and sin values stay bit-for-bit the same. The NaN note beside the radians != 0.0F test stays true, since only how the constant is spelled changes.

In the contrast branch, the fractional case reads CURVE_TABLE[(int)contrast + (int)0] and the next entry. Adding zero is dead noise. Dropping it leaves the same indices, and the comment's point still holds: contrast 100 takes the whole-number branch, so index 101 is never read. A test should pin outputs for several hue angles, including 0, ±180 and NaN, and for a fractional contrast such as 2.5, expecting 0.03. Other files changing at the same time probably need a quick look for similar leftovers.